In the project search screen, typing quickly fires several name queries at once. When an older query's response arrives after a newer one, it overwrites the list, so the results shown do not match the current keyword. Clearing the field can also be undone by a late response. Only the latest search should decide what is displayed.

Right now `search(keyword)` clears the adapter when the keyword is empty. Otherwise it enqueues `projectQueryByName(keyword, 0)`, and the `onSuccess` callback always calls `adapter.bindData(true, ...)`. Nothing ties a response to the keyword that was current when it arrives. Network replies can come back out of order, so a stale request can replace the results of a newer one. After the user clears the box, an in-flight request can also fill the list back in.

I'll keep a per-activity counter. Every call to `search` increments it, including the empty-keyword path, so clearing also invalidates pending requests. Each callback captures its own value and drops the response if it no longer matches. Cancelling previous `Call`s would also work, but I'd have to track them and check how `callEnqueue` handles cancellation. The counter is local and simple. Everything runs on the main thread, so a plain int is enough. A test should resolve two requests in reverse order and confirm that only the newer results are bound. It should also check that clearing the field ignores a late reply.